When cancelling an order, a malformed server reply is currently only logged: the user sees nothing and can't try again. A malformed reply should be treated like an empty one, showing the "cancel failed, resubmit?" confirmation so the user can retry the cancellation.

In OrderDetailHandler's handling of the cancel-order reply, a non-empty response is parsed as JSON. The detail is toasted, and a positive status sets AppConfig.orderStatus to "have" and finishes the activity. If the reply is empty, the else branch calls CommonUtils.showConfirmDialog with the retry prompt and a CancelOrderRetryCallback. A JSONException only reaches printStackTrace, though, so a garbled reply leaves the user on the screen with no feedback and no retry.

The simplest fix is to make the same showConfirmDialog call in the catch block, using the same strings and a new CancelOrderRetryCallback(this). That way both failure paths behave the same. I also need to update the comment above the status check, which currently says malformed JSON is only logged. Edge case: the exception can't be thrown after the toast, so the user never sees both the toast and the dialog. A test should feed an unparseable body and assert the retry dialog appears, and check that the empty-reply and success paths are unchanged.